The video player module does not compile: several calls use named arguments that do not match the parameter names their targets declare. Call sites and declarations need one consistent set of names so the fullscreen and picture-in-picture player builds again and reads clearly.

In VideoPlayerViewModel, the fullscreen position is recorded through holder.onChange with the named argument isResumeInitialOrUserAction. The VideoPlayerStateHolder interface declares that parameter as isFromArticle, and its cast flag as isCastConnected. The view model passes isCasting positionally, so the cast name does not matter at that call. Neither name says what the flag does, so I am renaming the interface parameters to shouldFireEvent and isCasting, which the pool and PlayerProviderImpl callers then follow. The view model call becomes shouldFireEvent = false, and the cast value stays positional.

The registerFullscreenSession call passes onNeedsMutualExclusion, exoPlayer and onPassPlayerToInline. I expect the coordinator's declaration uses pause, fullscreenExo and handOver, but I still need to check that it matches. Only names change here. The passed values stay the same, including the null hand-over when passesPlayerToInline is false. A successful compile is the main test. It is also worth checking that the session still registers both callbacks.